The OneCell class, like several other classes in this analysis plugin, has accumulated compiler and IDE warnings and names that mislead. There is a local variable that is declared but never used. There are redundant casts to double on values that are already double. Some names do not fit what the value is: the fovea marker variables still carry an unclear "EFE" suffix, and a sum of squared deviations is named as if it held square roots. The goal is a cleaner file that builds without these warnings and reads correctly to the next maintainer. The overlay and the statistics it produces must stay exactly the same.

OneCell builds an overlay and computes simple statistics over lists of Double values. In the overlay method a local `double r` is declared next to `rr` and never used, so it only produces an unused-variable warning. The fovea marker block uses `ovalRadiusEFEOnly`, `xFOV`, `yFOV` and `ovalRadiusEFE`. The meaning of "EFE" is unclear, and "Only" reads like a variant of the other radius when it is really the base radius in physical units. The min, max, mean and stdev helpers each write `(double) it.next().doubleValue()`. That cast is redundant because `doubleValue()` already returns a double. In the stdev helper the accumulator is called `sumSqrRt`, but it holds the sum of squared deviations, and the square root is taken only at the return.

This is a tidy-up pass, the same kind I am doing in DeLori3, DeLori4Thresh and HorizontalMeridian, so I want names that match across those files. I'll use a base `markRadius`, centre `markX`/`markY`, and `markRadiusX` for the radius divided by `scaleX`. The Y radius stays computed inline as `markRadius / scaleY`, as it is now. I considered adding a matching `markRadiusY` for symmetry. I'm keeping the arithmetic inline instead, so the OvalRoi arguments stay textually the same apart from the names. That makes it plain that the geometry does not move. The accumulator becomes `sumSq`.

Each step has to be behaviour-neutral. Dropping `(double)` on a double expression changes nothing, since there is no narrowing or widening involved. Removing `r` is harmless only if nothing later in the overlay method reads or assigns it. I need to check that, because the method is long, and a hidden use would break compilation. The rename has to cover every use of the old identifiers, including the four OvalRoi arguments. The empty-list checks stay as they are: stdev returns NaN when `nVal < 1`. I am not touching the rest of the statistics code while I'm in there.

For tests, the best check is a regression comparison. Run the overlay on a fixed fovea position, scale and rotation, and compare the marker OvalRoi's bounds against values captured beforehand. Min, max, mean and stdev on a small known list should return the same numbers, and an empty list should still return NaN from stdev. A clean build with the unused-variable and redundant-cast warnings gone confirms the rest.